The picker's image and video tiles are tagged through an unclear helper, `io.sentry.compose.e_2.a(...)`, and chained with `.c(...)`. Other screens are meant to move to the readable tagging entry point, `SentryModifier.sentryTag(Modifier.Companion, tag)` combined with `.then(...)`. Switch these tiles to the same form so every screen tags modifiers the same way.

Both the `Video` and `Image` branches build a tagged modifier by calling `e_2.a("<anonymous>")` and then `.c(itemModifier)`. The name `e_2.a` says nothing about what it does, and the `.c` call is probably the same chaining that other call sites write as `.then` or `.e`. Other composables that move off `e_2.a` onto `SentryModifier.sentryTag(Modifier.Companion, tag)` get a starting modifier they can chain onto. I will do the same here: call `sentryTag` on `Modifier.Companion` with the `"<anonymous>"` tag and chain `itemModifier` with `.then`. The tag text and the order of modifiers stay as they are.

I could keep `e_2.a` and only rename it. That would leave this file out of step with the others, so I use the public call directly. No call site in this file still uses `e_2`. A test should check that the video and image tiles still carry the `"<anonymous>"` tag and still get `itemModifier` applied after it, so click and size behaviour on the tiles does not change.